On the search screen, tapping the search key on the on-screen keyboard does nothing: no search runs and the results list never opens. Only a hardware Enter works. Most users type on a soft keyboard, so the soft search key should start the search too.

In `SearchActivity`'s `onEditorAction`, an action of `IME_ACTION_SEARCH` or `IME_ACTION_UNSPECIFIED` is only handled when `event != null`. A soft keyboard's search key arrives as an editor action with a null event, so it is dropped. A hardware Enter arrives with a key event and gets through. So the null check is the fault. Simply removing it would be too loose: a hardware Enter probably reaches this listener for both key-down and key-up. That would run the search twice, move the keyword in `mHistoryList` twice and start the list twice.

So I accept a null event (soft key) or an event whose action is `ACTION_DOWN` (hardware Enter), and ignore anything else. I'll reword the comment to match. The body that trims `etSearchContent`'s text, updates history and opens the list stays as it is.

For tests, I'll call `onEditorAction(IME_ACTION_SEARCH)` on the edit text and assert that the started activity carries the typed `KeyWord`. The existing Enter key-down path has to keep passing, so I'll share the screen setup between both tests.